The feedback and use-guide screen currently titles its guide article "健轻使用指南", with the product name in front. The title should read just "使用指南" so the screen no longer carries the old product name, and the feedback test should expect that title.

In the feedback test, after signing in, the test builds FeedbackAndUseGuideActivity_new and waits until the tv_article_titiles TextView reads "健轻使用指南". It then types feedback, clicks tv_send, and waits for the "发送成功!" toast. The wanted change is to drop the product-name prefix from the guide title, so the expected text becomes "使用指南". The real change is in wherever that title comes from. That is probably a string resource, a constant, or the data returned for the guide article, and I still need to check which before editing. If I change the source and leave this test alone, the "guide shown" wait never succeeds.

I keep the exact-equality check rather than loosening it to a contains or endsWith match. A looser match would also accept the old prefixed title, so the test would no longer prove the name was removed. The rest of the test, meaning the send click and the success toast, stays as it is. I should also search other tests and layouts for the old title string so nothing else still expects it.